A coroutine waiting for the holder to open can hang forever. If the holder opens after the caller checks that it is closed, but before the caller registers to be woken, nobody resumes it. Waiters should always resume once the holder is open, however the timing falls.

Right now, when `open` is false, the code suspends and adds the continuation to `i.awaiters` under `i.lock` without looking at the state again. The `open` snapshot is taken outside the lock. So the holder can open in between, and whatever drains `awaiters` on open has already run. The newly added continuation then sits in the list with no one to resume it. I'll recheck `i.isOpen` inside the same synchronized block and only add the continuation while it is still closed. If it has opened, I resume right away with `resume(Unit)` and skip registering the cancel handler, since nothing was added that would need removing. This probably depends on the opener setting `isOpen` under `i.lock` before draining. That still needs a look.

Resuming outside the lock avoids running the continuation while holding it. A test should open the holder in the window between the outer check and the suspension, and confirm the waiter still completes. Cancelling a waiter that was really queued should still remove it.